When two books finish downloading one after the other, tapping the first book's "下载完成" (download finished) notification opens the second book instead of the one it names. Each finished notice should open its own book, whatever order the downloads complete in, so users land on the book they tapped. A regression test should guard this.

In BookNotificationListener, the finished notification builds its content intent with PendingIntent.getActivity using a request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So when the second book finishes, its intent, carrying that book's ssid, overwrites the extras of the first notification's PendingIntent. Both notices then open the most recent book. The fix is to give each book its own request code. I'll use book.hashCode(), which makes the PendingIntents distinct while keeping FLAG_UPDATE_CURRENT, so a repeat notice for the same book still updates in place. The other option, varying the Intent's data URI, would touch intent creation in BookFileUtils, which is more invasive. Whether hashCode is stable per book, or whether it is only identity-based, still needs a look. Identity would still separate two different books, but it would not collapse repeats of the same book.

The test downloads "geo" and then "hist" from the mock server, waiting after each for its notification. It then fires the contentIntent of the notice whose text mentions Geography and asserts that the next started activity carries ssid "geo". That pins down exactly the overwrite that happens today.